After a wrong confirmation PIN, the screen waits 1000 ms and then wipes all four dots and the entered digits. If the user presses clear during that second, the pending wipe still runs and erases entries the user did not ask to erase. A clear press should cancel that pending wipe.

Today, when the fourth digit completes a wrong PIN, a block is posted on `handler` with a 1000 ms delay. It hides every dot, empties `str1` through `str4`, and sets `counter` to 0. During that second `counter` stays at 4, so digit taps are ignored but the clear key still works. Clear at 4 hides only the fourth dot and steps `counter` back. When the delayed block then runs, it throws away the partial state the user chose to keep. The comments even describe this as intended.

My fix is to call `handler.removeCallbacksAndMessages(null)` at the start of the counter-4 branch of the clear handler, so a clear press drops the pending reset. This probably only works if nothing else is queued on `handler` at that point, and that still needs a look. The same pattern exists in the sibling PIN activities, so they get the same change. The comments that claimed the reset always runs must be rewritten to say a clear during the delay drops it. A test should check two cases. First, pressing clear within the delay leaves three dots visible and `counter` at 3. Second, with no clear, all four dots are still hidden after the delay.